After a server stops and a new one starts in the same process, timed mutes no longer expire. The manager's close shuts down its scheduler for good, so expiry tasks scheduled after a restart never run. Mutes should expire normally across in-process restarts.

MutedPlayersManager keeps a final single-thread ScheduledExecutorService. close() calls shutdownNow() on it, which discards pending expiry tasks. That part is fine, because expiry times stay in the file and are rescheduled on the next load. The trouble is that the same manager can outlive the server, and another server may start in this process. Once the executor is shut down it cannot run anything again, so any mute scheduled afterwards is probably rejected, or at least never fires.

I could create the executor lazily, or skip shutting it down. But leaving it running leaks a thread, and reusing it would keep stale tasks. The smallest fix is to make the field non-final and swap in a fresh executor right after shutdownNow(). Readers on other threads probably need a look for visibility, since the field is not volatile. Tests should put a restart before muting and before loading a file with expiries. They should then assert that mutes still apply, are saved and expire on time.